The dialog-building code in the dispatch lambda reads a set of string resources into locals named titleText, labelText, hintText, errorText, extraText, confirmText and dismissText. These names have nothing to do with the strings they hold. confirmText holds the app name. errorText holds the about text. The call that consumes them passes more than thirty positional arguments, so anyone checking which string lands in which slot is misled. The locals should be named after the resources they hold, and the same names should be used in the sibling screens that build the same dialog. Nothing visible may change.

In both branches of the dispatch lambda, the code reads string resources through D.g_2.z and stores them in locals, then passes them into o5.l_2.i. The first branch reads help, help_text, about, about_text, settings, app_name and app_description. The second branch reads the same set without settings and passes null in that slot. The locals carry generic form-field names like titleText, hintText, errorText and confirmText. They do not match the content at all: confirmText holds app_name and dismissText holds app_description.

The call to o5.l_2.i is entirely positional and very long. The local name is the only clue a reader has about what goes into the second slot or the ninth through fourteenth. With names like errorText sitting where the about body goes, it is easy to believe a slot means something it does not. It is also easy to swap two arguments during a later edit and never notice, because the names give no warning. Other screens build the same dialog with equally unhelpful names (movePicText2, cancelText3, text2), so the confusion is repeated across files.

I will rename each local after its resource: helpTitle, helpText, aboutTitle, aboutText, settingsLabel, appName and appDescription. Every call site keeps the same argument order, so each string still reaches exactly the slot it reaches today. One alternative is to inline the D.g_2.z calls straight into the argument list, as ComposableSingletons already does for pick_pics. I am not doing that. Java evaluates arguments left to right, so inlining would change the order in which the resources are read inside the composition. It would also turn an already unwieldy call into something worse. Wrapping the strings in a holder type would change structure for no behavioural gain. A rename is the smallest change that fixes how the code reads.

The main risk is mis-mapping during the rename. In the first branch, the call order is currently confirmText, labelText, titleText, hintText, errorText, extraText, dismissText. That becomes appName, helpText, helpTitle, aboutTitle, aboutText, settingsLabel, appDescription. Note that help_text precedes help in the call even though help is read first. The second branch must keep its null in the settings position, and I must not introduce a settingsLabel read there. The trailing integer flags, the Q/p(false) group keys and the remembered onAction lambdas stay untouched.

The same naming goes into ScreenContentLambda, ComposableSingletons and PicInfoContent so the dialog reads identically everywhere. ScreenContentLambda also gets selectedLabel for the count-suffixed label. PicInfoContent's strStringResource locals become titleAndText, titleLabel, titleHint, titleSupport and textLabel. ComposableSingletons has a comment that names text2, text and text1 by their old names, and it needs rewording to match. I should also search for any other comments that refer to the old identifiers.

Since behaviour should not change, a test should pin the rendered output rather than the code. For each dialog variant, the app name should appear as the title, the help and about pairs should show in their existing positions, and the settings entry should appear only in the first variant. If a UI or screenshot test already covers these dialogs, it should pass unchanged. A failure there would point straight at an argument I misplaced.